The legacy recap views get their colour, font, visibility and span helpers from their own extension package. That package carries its own copies of logic the shared SDK and sport extensions already provide. The copies can drift from the shared behaviour, and every fix has to be made twice. I want these helpers to keep their names, package and signatures, so no recap view has to change its imports. Each one should behave exactly as the shared version does. This is part of the wider clean-up that removes duplicated helpers across the legacy modules.

Today this file does the work itself. getColorCompat calls ContextCompat.getColor, and getFontCompat calls ResourcesCompat.getFont. show sets VISIBLE, and setVisible chooses between VISIBLE and GONE. setTypefaceSpan and setColorSpan both go through a private setSpanOn. That function finds the first indexOf of the part and, when the part is non-empty and found, applies the span with SPAN_EXCLUSIVE_EXCLUSIVE. setTypefaceSpan does nothing when the typeface is null. All of this already exists in the SDK extensions and in the sport span helpers, which take a SpanPosition and also skip a null typeface.

I can't just delete the file or alias it away. The recap views import these names from this package, and top-level extension functions can't be typealiased the way the ContextColors and ViewUtils objects elsewhere can. So I keep thin one-line wrappers. Four wrappers have the same name as their targets, so those targets must be imported under aliases such as sdkShow, sdkSetVisible, sdkGetColorCompat and sportSetTypefaceSpan. Without that, View.show() calling show() would resolve to itself and recurse. The span wrappers pass SpanPosition.FIRST to keep the first-occurrence rule. Colour goes through setForegroundColorSpan, which is probably a sibling of setTypefaceSpan in the sport extensions; I still need to confirm its signature. With the private setSpanOn gone, several framework imports become unused and go too.

Two behaviours need a look before I rely on them. First, the old guard skipped an empty part, and I have to check that the sport setSpanOn does the same. Second, the doc on show promises that a ViewStub inflates, so the SDK show must still set visibility rather than do something ViewStub ignores. Tests should pin down several cases. Only the first occurrence gets the span. A missing or empty part, or a null typeface, adds no span. setVisible(false) gives GONE, not INVISIBLE. show gives VISIBLE, and the colour and font lookups return what the framework resolvers return.